When scrolling the project list, the small member avatars sometimes show the wrong person. If a row's view is reused for a project whose member has the default image, a photo load still in flight from the row's earlier project can finish later and replace the generated placeholder with someone else's picture. Each avatar slot should always show the member it is bound to: a generated placeholder for members with the default image, and their own photo otherwise. The same stale-image problem affects other lists that show user avatars, and they should all behave the same way.

In the project list adapter's bind code, each of the five avatar slots, user1 through user5, follows the same steps. The slot is made visible and set to a drawable from UserImagePlaceholder.Generate using the member's placeholder text. Then, if UserImagePlaceholder.isDefaultImage reports that the member's medium image is the default, the case breaks out early. Only after that check does the code call Picasso's cancelRequest on the slot and start a new load with the placeholder. The comment above the first cancel already says its purpose is to stop a late load from painting another project's member onto a recycled view.

That purpose is not met on the early-break path. When a recycled holder is rebound to a member with a default image, the code sets the placeholder and breaks, but any Picasso request started for the same ImageView during the previous bind is still pending. When it finishes, Picasso writes the old member's photo into the view and covers the placeholder that was just set. So the bug shows up exactly where no new load happens. When a new load does start, the explicit cancel runs, and Picasso probably also replaces its own earlier request for that target.

The fix is to cancel before the default-image check, right after the placeholder is set, so it runs on both paths. I considered adding a second cancelRequest inside the early-break branch, but moving the existing call covers both paths with one line and keeps the order clear: set the placeholder, drop any stale request, then load only if needed. Doing the cancel before setting the placeholder would also work. Putting it just after keeps the change small and leaves the existing comment where it belongs. Cancelling a view that has no pending request should be harmless, though that is worth confirming in Picasso's behaviour.

The same pattern appears in other adapters that bind user avatars, and they need the same change: cancel unconditionally, then load only for non-default images. AutocompleteCustomArrayAdapter and ContactPickerAdapter put the cancel inside their non-default condition. TimeLogAdapter does the same. ContactPickerAdapter also skips the load when getImages() is null, so the unconditional cancel covers that case too. One edge case belongs to the project list itself: slots that go unused for a project with fewer members may be hidden elsewhere, but a pending request on a hidden slot could still land. Whether those slots also need cancelling is worth a look, though it is outside this change.

A test should bind a holder to a member with a real image URL, then rebind the same holder to a member whose image is the default, and let the first request finish. The assertion is that the slot still shows the generated placeholder. It should also check that a non-default member still gets a Picasso load, and that each of the five slots behaves the same way, since every case repeats the same logic.